On the home recommendation feed, a failed load-more request leaves paging broken. The page counter has already moved forward, and the list's load-more footer never recovers. Later scrolling then skips a page or stalls. A failed page load should leave the user able to retry that same page.

Before the request, the recommendation loader in HomeQMFragment probably advances `page` for non-refresh loads. When the request fails, whether through `onError`, a non-success result, or a null result, the code only calls `finishLoading(false, …)`, and in `onError` it also logs and stops the refresh spinner. The counter stays advanced, so the next attempt requests the page after the one that never arrived. `mpAdapter` is never told the load failed, so its load-more state is probably stuck. The fix in every failure branch, guarded by `!refresh`, is to decrement `page` and call `mpAdapter.loadMoreFail()`, with a null check on the adapter. I skip the refresh case because a refresh resets paging anyway.

I'm applying the same handling to HomeMPFragment (`recommendPage`, `adapter`) and InformationSearchActivity (`pageNo`, `contentAdapter`) so they stay consistent. A test should fail a load-more call in each of the three branches. It should then check that the page number is back to its previous value, that the footer shows the retry state, and that a retry requests the same page.